In the process-route copy dialog, the private method that displays the currently selected route in the import table is called `selects()`. The name doesn't say what it does. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The private method `selects()` reads `impTable.getSelectedRow()`. When nothing is selected (row < 0) it posts an information message asking the user to pick a process route. Otherwise it goes on to present that route. The name reads like a verb fragment and says nothing about this. Anyone reading `mouseClicked` or the code that selects row 0 with `setRowSelectionInterval(0, 0)` has to jump into the body to find out what happens. I'm renaming it to `showSelectedRoute()`, which states the intent at each call site.

The method is private, so the only callers are inside this class. Those are the auto-select path after the table is filled and the `impTable` branch of `mouseClicked`. Both need to use the new name. No external API changes, and the body stays exactly as it is. A test would only need to confirm the existing behaviour still holds: clicking a row displays that route, and having no selection still shows the prompt.